Picking a room on the seat booking screen does not load its seat map properly. The loader calls the booking service's submitCode instead of the seat-map load, and it reads the view model's uiState instead of the seat state that the area and occupied-seat loaders are moving to. It also cannot be started in the form the screen's launcher uses. Choosing a room and date should load that room's seat map and show it. A result for a kind or date the user has since left should be dropped.

Today SeatMapLoadCoroutine takes currentState from screenModel.uiState and calls bookingService.submitCode(kind, room.id, date). It then discards the result if the state's kind or selectedDate no longer match the request, and otherwise sets up the first selection and the map. The sibling loaders are switching to seatState and to named service calls: AreaLoadCoroutine uses loadAreas, and SeatStateRefreshTask reads session.seatState. If this loader keeps reading uiState, its staleness check compares against a holder the rest of the screen no longer updates, so results go stale or land in the wrong place. I will switch it to seatState and to loadSeatMap, and leave the check and the error text in the catch as they are.

Http2ReaderTask (kind 1) probably launches this work as a Function2<CoroutineScope, Continuation<Unit>, Any?> and constructs it with a trailing completion argument, as the area, focus and timetable jobs are. Rather than rework that launcher, I'll add a class with the same name that holds the three arguments. Its invoke starts the existing suspend function through startCoroutineUninterceptedOrReturn, so the logic stays in one body. The constructor takes four parameters and the function three, so the shared name should not clash. Tests should pin three things: loadSeatMap is called with room.id, a result is dropped when the date or kind changes mid-load, and invoke either suspends, resuming the caller's continuation later, or returns its result directly.